Starting a migration from the billing menu stores the chosen mode (full or not, based on the full-migrate option) in the wrong field of the migration screen. It overwrites the screen's running-state flag instead. The mode the user picks should reach the migration, and the running state should stay as it was.

The handler reacts to menu codes 8 and 10 in two places, once before calling AppContext.startMigrate with 15 and once with 17. In each branch it takes the MigrateBilling screen, sets w.isRunning to AppOptions.fullMigrate (code 8) or its negation (code 10), runs AppStorage.checkWritableOrWarn, and then starts the migration. The value is a mode choice, but isRunning reads as a state flag. So the choice probably never reaches whatever the migration consults, and the running state gets clobbered on every menu tap. The field meant for this is w.previous. I'll write to it in all four spots and keep the true/negated split and the ordering as they are.

Renaming or repurposing isRunning would be wrong, because that flag likely has its own readers. Before changing anything I still need to confirm that previous is a boolean on MigrateBilling, check what reads it, and make sure nothing depended on isRunning being set here. A test should cover both request codes, 15 and 17. With fullMigrate true, code 8 should give previous true and code 10 should give previous false, and isRunning should be unchanged in every case.